The cancel-items row no longer compiles against the current shared helpers: the dialog-binding call, the brand logo lookup and the image loader have changed. The row should build again and keep the same behaviour: Save enabled after a reason is picked, correct brand logo, product image with placeholder.

CancelItemsViewHolder still calls the older helper names. The reason dialog's single-choice callback edits the dialog's buttons through configContent. The brand logo comes from BrandResolver.resolve. The product picture goes through loadOriginalSize with a cornerRadius argument and a productImage that may be null. The current helpers probably expose applyBinding, BrandResolver.logo, and a loadOriginalSize that takes a non-null URL and a placeHolder drawable. The new UpdateOrderViewHolder already calls it that way, with placeHolder = R.drawable.placeholder_product_detail_corner_radius.

I'm only switching to the current names, not rewriting the row. Inside the applyBinding block, buttonSave should still be enabled, relabelled with db_save, and rewired to onReasonChosen on every pick, so the latest index is the one saved. The same drawable becomes the placeholder. Using orEmpty on productImage sends a missing image to the loader as an empty string, which should show the placeholder. I'll check that for a null image and also check that logo returns a drawable id. A test should show that Save stays disabled until a reason is picked and then saves the most recent choice.